Load callbacks across the app each drive the shared DataRefresher with their own method pairs: begin/finish, start/stop, startLoading/stopLoading and others. Completion goes through onSuccess in some callbacks and onFinish in others. The thread list's callback should follow one uniform loading and completion vocabulary like the rest, so the behaviour is predictable and easy to maintain.

Today the thread-list callback calls DataRefresher.getInstance().begin() in onStart. On completion it overrides onSuccess, where it configures hints, calls listView.showLoading(), then DataRefresher.finish(), then makeFooterVisible(). Sibling callbacks use start/stop, startLoading/stopLoading or beginRefresh/endRefresh for the same idea, and GroupListLoadCallback already completes through onFinish. I'm settling the whole codebase on showLoading/hideLoading and onFinish, and this class moves with that. So onStart calls showLoading(), and the completion override becomes onFinish calling hideLoading().

The order inside the completion method stays as it is. The first-page scroll jump in onStart, guarded by pageIndex <= 1 with items present, is untouched. Renaming onSuccess to onFinish is the risky part. If RequestCallback no longer declares onSuccess, the @Override keeps compilation honest. I still need to check how onFinish is called, and whether it also runs on failure, because list-clearing on page one would then happen after errors. A test should check that a first-page load calls showLoading and then hideLoading exactly once and refills the thread items.